With several ovens saved, only one oven can ever be online in the simulator: the second oven always appears as not connected. So we cannot test what really matters, which is that choosing a particular oven from the list opens and drives that oven and not the first one. The cookbook flow should let the user start a recipe on a second, connected oven and land on that oven's detail page.

Today the simulated uSDK models a single oven. Its presence toggle and alarm raising take no device, and that oven is always MAC. In the cookbook test the second saved oven, 客厅烤箱, therefore shows 未连接, and the test can only click the first oven, 厨房烤箱. The mix-up I care about, where picking one oven opens another oven's state or controls, stays untested. The simulator needs several devices, each keyed by MAC. I'll make presence and alarms take the MAC, and add a way to register a further simulated oven. I prefer that to a global "all present" switch, because per-device state is what exposes routing bugs. The existing presence and alarm calls in the add and control tests then move to the MAC-taking form.

In this test I save C89346402B22 as 客厅烤箱 with a different type id (0291800021000), register it, and expect the list to read "厨房烤箱 已连接 / 客厅烤箱 已连接". I click the second tile and assert that the detail screen says "客厅烤箱已连接". That pins down the point: the detail page is bound to the chosen device. It doesn't fall back to the first or to whichever oven is connected.